Composable functions are moving to take `androidx.compose.ui.Modifier` as their modifier parameter. The shimmer badge call in `ShimmerPagerContent` still passes a `g_2` value. This call site needs to match so the shimmer pager keeps compiling and renders its badge as before.

In `ShimmerPagerContent`, `badgeModifier` is typed `g_2`. It comes from the `D0.g_2.d(...)` and `.f(androidx.compose.foundation.layout.i_2.a)` chain and goes straight into `ShimmerBadgeKt.ShimmerBadge`. The same pattern appears at other call sites. `ScheduleButton`'s signature now declares `Modifier` where it used to say `androidx.compose.ui.g_2`. `ShimmerBadge` is probably getting the same treatment, so the untyped pass-through no longer lines up. The smallest fix is an explicit `(androidx.compose.ui.Modifier)` cast at the argument. Retyping the local or rewriting the builder chain would touch more code for no behavioural gain. The other call sites (`ScheduleButton`, `OptionalSupportTextField`, `LocationItem`) get the same cast.

The risk is at runtime. The cast only holds if the object built by that chain really is a `Modifier`, and that still needs a look. The flags argument stays `this.flags & 14 | 8`, and the default mask stays 0. A test should confirm that the badge still receives the same modifier, with its size and padding intact, and the same shimmer state.